Opening the storage block or the compressor on the client shows no interface. Their menus exist, but no client screen is tied to them, so players cannot see or use either container. Both need to open their own GUI the same way the arrow customizer, trade maker and other mod menus already do.

The client screen registration in EverythingModModScreens maps each menu type from EverythingModModMenus to a screen constructor through MenuScreens.m_96206_. It already covers MINECRAFT_INFINITE, TRADE_MAKER and TRADE_MAKER_NOT_FOR_YOU. Nothing is mapped for the storage and compressor menus, so when the server opens one of them the client has no screen to build. The fix is to import SorageScreen and CompressoruiScreen and register them against the SORAGE and COMPRESSORUI menus. Registering them in this same deferred block keeps all bindings in one place and runs them at the same point as the others.

One thing to get right: every existing entry calls .get() on the menu field, so the fields are probably registry holders. My new calls pass SORAGE and COMPRESSORUI directly, so I need to check how those two fields are declared and make sure the argument is the menu type itself, or this will not compile or will bind the wrong thing. The two screen classes and the menu fields must also exist elsewhere. A test should open both blocks in game and confirm each shows its own GUI.